The register screen does not manage its SMS-code receiver cleanly. When a user leaves the screen and comes back, it should still have exactly one receiver listening for incoming SMS, and once the screen is gone for good none should be left. The pay screen has a similar problem: it keeps its payment-result receiver registered after it is closed. Leftover or duplicate receivers can auto-fill codes twice, react to payment results for a screen that no longer exists, and leak the activity. Both screens should hold their receivers only while they are in use.

Right now `RegisterActivity` unregisters `mSMSBroadcastReceiver` only in `onDestroy`. The registration probably sits in a start or resume callback, and I still need to confirm which. If it does, every trip away from the screen and back registers the receiver again while nothing takes it off, so the number of SMS listeners can grow. `PayActivity` registers `mReceiver` but has no `onDestroy` that releases it, so a closed pay screen still listens for `com.kw.ddys.action.WX_PAY`.

For the register screen I will move the unregister into `onStop` so that it pairs with the start-side registration. I will not add a second call in `onDestroy`, because `onDestroy` follows `onStop`, and unregistering a receiver that is already gone throws. If the registration turns out to happen in `onCreate`, this pairing is wrong, because the receiver would be lost after the first stop. Checking where it registers is the first thing to do. For `PayActivity` I will add an `onDestroy` that calls `super` and then unregisters `mReceiver`. This assumes its registration happens once per creation, which I also need to check.

The tests need to drive the lifecycle by hand, so I will build the activity through a Robolectric controller instead of the `start` helper. In the register test, after pause, stop, restart and resume, the application should report exactly one receiver for `android.provider.Telephony.SMS_RECEIVED`. The existing SMS-code and log-in flow should still pass, and after the final destroy there should be none. In the order test, destroying the pay screen should leave no receiver for the WX_PAY action.